Leaving the ranking screen does not fully let go of it. After the activity is destroyed, its background work keeps running and it keeps listening to the ranking data, so later database writes still reach a screen nobody sees, wasting work and risking updates to dead views. Once the ranking is closed, it should stop following the database and leave its list and player card as they were.

Today the coroutineContext getter on RankingActivity builds a fresh CoroutineScope on Dispatchers.Default on every access. Each launch therefore gets its own job, and nothing cancels those jobs when the activity is destroyed. The Firebase recycler adapter is probably started listening during setup and is never stopped. The value listener that fills the user's card is attached under ranking/uid, and the code keeps no reference to it, so it can never be removed. I plan to hold a single Job, make the context Dispatchers.Default plus that job, and in onDestroy cancel the job, call stopListening on mAdapter, and remove the card listener, which I will keep in a field when I add it. I prefer this to a lifecycle-scoped helper because the activity already implements CoroutineScope, so this is the smaller fix. I also want to move the adView visibility change inside the Main withContext in setupAds, because it touches a view from the Default dispatcher.

The test should keep the ActivityController from setup so it can drive pause, stop and destroy. After that it clears the ranking node and lets the looper run. It then asserts that the recycler adapter still reports 25 items and the player card is still visible. If the listeners were still attached, the wipe would empty the list and hide the card.